After saving the co-tenant details on the "our home" screen and coming back to it, the entries reload in the wrong places: the tenant typed into the fixed form and the added tenants get swapped. Saved tenants should reappear exactly where they were entered.

When saving, the fragment first appends the added tenants (livesTenantList) to the rental's live list and then appends the fixed-form tenant (mLivesTenants). initData reads that list back with the fixed-form tenant taken from the front. With one or more added tenants, the first added tenant therefore lands in the fixed form, and the real fixed-form entry shows up among the added rows. I could teach initData to take the last entry instead, but the loading side is probably the one other screens already follow. So I make saving match it: append mLivesTenants first, then livesTenantList, and fix the comment to match.

initData also rebuilds viewList but never resets mCurrentIndex. A count left from an earlier visit would then probably misnumber the new layouts, so I set it to 0 there. A test should fill in the fixed form, add two tenants, save and reopen. It should check that the fixed form and both added rows come back with their own values in order, and that adding a tenant after reopening is numbered from a fresh start.